During history playback, the popup's time and speed stop matching the point being drawn once playback moves past the first batch of the track. The map marker moves correctly, but the popup shows the details of a neighbouring point, and the error grows with each new batch. Each point the popup describes should be the one just drawn, with its own time and speed, all the way through a long track. Points should also keep the same time from one batch to the next, so the playback someone watches matches the recorded route.

Right now the playback tick calls UpdataPopuView(pointCount), and pointCount is meant to index AllDeviceHistoryList across batches. Every fetched batch is appended to that list in full. But a batch starts with the previous batch's last point, so that point is stored twice. After each batch boundary, pointCount, which only counts drawn points, falls one further behind its real position in the list. The popup therefore describes an earlier point than the marker that was just placed.

Looking up the drawn point's position in the list, AllDeviceHistoryList.indexOf(MarkerModel), fixes this at the place it goes wrong. It returns the first stored entry for that point, and the duplicates are the same point anyway. I expect DeviceHistoryModel not to override equals, so the lookup is probably by identity, but I still need to check that. I could drop the overlapping point before appending, but other code may rely on the list holding whole batches. Applying a per-batch correction to pointCount would be fragile. I also want to rewrite the pointCount javadoc so it says the field counts drawn points rather than indexing the list.

The test replaces device 0's track with 16 points. Each point has a distinct speed string, which works as a key. The test then presses play and steps the main looper one task at a time until the latest dialog shows History_PlayEnd, with a 30-second deadline as a safeguard. Whenever pointCount moves ahead of what has been recorded, it takes the current point from CurrentDrawabledeviceHistoryList at timeCount − 1. It then asserts that history_time matches that point's date and that history_speed reads "速度：" plus its speed plus "km/h". It also checks that no point changes its date between batches. Because batches overlap, a point seen again has to carry the date it had before.

The edge case is the end of the track. The last point arrives alone in a final batch, and a batch of two points or fewer is never played. So only 15 points should be drawn, and the test compares the recorded speeds against exactly those 15 in order. The check inside the loop is skipped once the end dialog appears, so the final tick is not misread as a drawn point.